The data-binding classes still use placeholder parameter names such as i, obj, i2, view, imageView and imageView2. Readers have to guess what each argument means, and positional view arguments are easy to mix up. Give the parameters names that say what they hold, and keep behaviour exactly as it is.

Right now StrokeOptionItemBinding's onFieldChange takes (int i, Object obj, int i2) and always returns false. setVariable takes (int i, Object obj) and always returns true without storing anything. The constructor takes obj, view and two ImageViews plus a TextView, and forwards them positionally to StrokeOptionBinding. Nothing here is wrong in behaviour. The problem is that the names hide meaning. I'll use localFieldId/object/fieldId and variableId/value, matching the localFieldId and fieldId names ToolbarRecyclerBindingImpl already uses for onFieldChange. For the constructor I'll use bindingComponent and root, plus strokeImage, checkImage and strokeLabel.

The risk is the constructor. The names must match the order the superclass actually assigns its fields. viewIdIndex puts stroke_tv at 3, which probably makes the TextView the label. I still need to check which ImageView is the stroke and which is the check in StrokeOptionBinding before committing those names. No bodies change, so the only test needed is that everything compiles and the existing binding behaviour stays the same. The sibling bindings (CheckBoxItemBinding, ColorConfigBinding) get the same renaming for consistency.